Our Robolectric app tests in the comment, dynamic and user modules all go through the social test helper class for two very generic chores. One waits for background work and the main looper to quiet down for a given number of milliseconds. The other collects the visible texts under a view. Neither has anything to do with social features, so tests that are not about social features still depend on that class. I want these tests to get both chores from the shared app test host instead. Every existing assertion should keep passing exactly as it does today.

Today the comment test, and the feed, detail, follow and user-home tests beside it, call `Social.settle(ms)` after clicks and `Social.texts(view)` to read what a screen shows. They use `Social` for everything: `layout`, `next`, `api`, `login`, `longPress`, `find`, `caller`. Only `AppHost.start()` comes from the app host. Most of those calls really are about the social backend and its pages. `settle` and `texts` are not. One drives the looper and waits, and the other walks a view tree and returns a `List<String>`. Nothing about comments or follows is in them, so they have ended up on the wrong class.

I want `settle` and `texts` to live on `AppHost`, next to `start`. That class already sets up the app for every one of these tests. The tests can then pull the two helpers in with static imports, so calls like `settle(1000)` and `texts(list)` read as plain test vocabulary. The rest stays `Social.*`, which keeps the social-specific calls clearly marked. I could instead keep thin forwarding methods on `Social` so no test needs editing. But that leaves two ways to spell the same thing. The whole point is that non-social tests, and future module tests, should not have to reach into the social helper just to wait or read text. So I update every caller. I won't do it by hand file by file hoping nothing is missed. In each file I add the two static imports, then swap the calls mechanically. `layout`, `next`, `api` and the other `Social` calls stay untouched.

The behaviour has to stay identical, because these tests make exact assertions on it. `texts` is called on a `RecyclerView`, on a single row from `getChildAt`, on an app bar layout, on a tab strip, on a view pager and on a window's decor view. Callers use `.contains`, `.get(0)` and `.toString()` on the result. One test compares against the literal `[作品, 动态, 资料]`, so both the element order and the list's `toString` form must be preserved. `settle` is called with 200, 500, 800, 1000 and 1500. The comment test's private `send` helper declares `throws InterruptedException` around it, so the moved method's signature should keep throwing that and not some broader or narrower exception.

Beyond this comment test, the same swap is needed in the dynamic feed, dynamic detail, user follow and user home tests, and probably in other app tests that use these helpers. After that I need to check whether anything still calls `Social.settle` or `Social.texts`. If nothing does, the copies on `Social` should go, so the duplication doesn't creep back. I also need to confirm that `AppHost` can see whatever `Social` used to implement these two methods, such as the looper shadow and any executor it waits on, without pulling social-specific state along.

There is no new behaviour to test. The existing suite is the check. The comment flow covers the empty-send toast after `settle(200)`, the new comment appearing in the list texts, and the reply and like. It also covers delete via the context menu and commenting on a dynamic's detail page. All of that must pass unchanged. So must the exact tab-strip string and the first-row `苏晴` check, since those would catch any change in how texts are gathered or ordered.